In the parts search list, when a user is editing the count field or the old-count field and the row refreshes, the cursor jumps to the start of the text. Typing then lands in the wrong place. The cursor should stay at the end of the number while the field has focus.

In getView, each row's num_edit and old_num_edit are filled with setText from getMcount() and getScount(). A comment just above says re-setting the stored count changes nothing. But setText on an EditText puts the selection back at the start. When the adapter redraws the row the user is typing in, probably after a notifyDataSetChanged triggered by an edit or by the reduce/add listeners, the caret moves to position 0. The next digit then goes in front of the existing ones.

The least intrusive fix keeps the setText calls and moves the selection to the end of the text only for a field that isFocused(). Rows that are not being edited keep their default behaviour. I avoid skipping setText for focused fields, because recycled views could then show a stale number from another item.

A test should check that after a refresh, a focused field's caret is at the end of its text. It should also check that unfocused fields still display the stored counts.